At startup, when the Google Play services check does not end in one of the cases that show the activation popup, the app never starts its background loading and the splash screen stays stuck. A key press on the popup closes it without running the popup's cancel handling. On resume, the splash logic can crash when the interstitial task was never created. Startup should always move forward.

The switch on the Play services check result handles the cases that show the activation dialog, but it has no default branch, so when no dialog is needed nothing calls startBackgroundProcess and loading never begins. I'm adding a default case that starts it directly. The dialog's key listener calls dismiss(), which probably skips a cancel listener set on the dialog that resumes startup. Calling cancel() instead lets a key press take the same path as a back-out, while still consuming the key.

In the later resume branch the code reads asyncInterstitiel.getStatus() unguarded. With Play services fine and no dialog, that task may never have been built, so the call would throw. I'm adding a null check before going to endIntent. I also don't want the fallback to launch the interstitial on every pass, so it only runs when the alert was opened, the task exists, or asyncLoadData was cancelled. asyncLoadData is read without a guard, so I still need to confirm it is always set by then. A test should cover the no-dialog path reaching the background process, a key press on the dialog triggering the cancel handling, and a resume with a null asyncInterstitiel not crashing.